The co-borrower screen in CommonLenderActivity has three faults. A record whose only house detail is ownership is not flagged as having a house. Saving before the form rows exist can crash the screen. The static reference to the activity stays set after the screen is destroyed. Each of these needs fixing so the house flag is right, saving never crashes, and the closed screen is released.

Deriving `haveHouse` from the loaded `lenderBean` currently checks `houseType`, then `houseAddress`, then `houseAddress` again. That means `houseOwnerShip`, which `changeTypeThree` computes just above, is never looked at. The fix is to test `houseOwnerShip` in the third slot, so any of the three non-empty fields sets `haveHouse`.

The save path reads rows through calls like `adapter.getItem(2).getContent()`. Nothing checks that the list behind them is populated first. If `mData` is empty, for example because loading has not finished, this probably throws. An early return when `mData.isEmpty()` is the smallest guard, and it goes right after `remark` is read. I chose not to give each `getItem` call its own bounds check.

The static `commonLenderActivity` outlives the screen. In `onDestroy` I clear it only when it still points at `this`, so a newer instance that registered itself is left alone.

Tests should cover three things. A bean with only ownership set should give `haveHouse` true. Saving with empty data should not crash. Destroying an old instance should not null out a newer instance's reference.